Tapping a topic card of type 103 crashes the app when no topic detail screen is currently open. The card should always open the topic detail for its topic. If a topic screen is already open, it should be closed first. Otherwise the card should simply open the topic.

In the type 103 branch of the click handling, TopicCardView clears the follow state through DataManager. It then calls ThemeDetailActivity.current.finish() and sets current to null. Only after that does it ask Navigator to open the topic detail for this.topic's id. The code assumes current is always non-null, and the comment says so. But a topic card can probably be tapped from screens where no ThemeDetailActivity is alive. In that case current is null, the finish call throws, and navigation never happens. So the fix is to close and clear current only when it exists, and always go on to openTopicDetail. I'm keeping the static-field approach rather than reworking it with intent flags, because other code probably relies on current being set and cleared this way.

The same edit also adds an explicit View.OnClickListener import, since the class implements OnClickListener. A test should cover both cases. When current is null, a type 103 tap opens the topic without crashing. When current is set, it is finished, nulled, and the topic is opened again.